The view binding for the profile "save changes" dialog, like the other profile-menu bindings, looks up its child views through an id holder called `R.id_2`. The module's resource ids live under `R.id`, so these lookups should use it. That lets the bindings resolve the right views.

Today the `bind` method of FlowMenuProfileDialogSaveChangesBinding sets `id` from `R.id_2.btn_leave`, `btn_save`, `card_container` and `dialog_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. Android puts view ids on `R.id`, so these references should point there. The same pattern appears in the sibling profile bindings: remove-follower, settings, help text, switch account, add-new item, badge and account item. I'm changing all of them together so the module stays consistent.

The fix is only the qualifier. The lookup order stays the same, and so do the view types and the break-on-first-missing logic. That matters because `id` decides which name is reported when a view is missing. The settings binding's included layouts, such as `divier2` and `divier3`, keep the look-up-then-bind sequence. Any other file still using `id_2` needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view.